In the Ending screen, the field that drives the bouncing animation is named `pt`. The name says nothing about its role: it is the signed per-frame increment that gets added to `time` and flips direction at the bounds. Rename it so the draw logic reads clearly, with behaviour left exactly as it is.

In `draw`, `pt` is a byte that starts at 1 and is added to `time` on each call. When `time` reaches 0 or below, or reaches half of `image[1]`'s width plus `waitTime` (50) or above, `pt` is negated. That makes `time` bounce between those bounds. The only thing wrong is that the name hides this role. `step` says exactly what it is: a signed step that reverses direction. I'm keeping it a byte. I'm keeping the `(byte)` cast on the negation, because unary minus promotes to int and the line would not compile without it.

This is a private field, so nothing outside the class can refer to it. The rename only touches the declaration and the two uses in `draw`. It belongs with the other renames of cryptic short names across the game, such as `sp`, `mx`, `p` and `op`. Since behaviour is unchanged, a test only needs to confirm that `time` still rises from 0, turns back at the upper bound, and turns again at 0.